The device-info record used by the mid-file writer, the CIM exporter, the load-loss calculator and the topology process has misleading field names. The field that holds a device's display name (the one carrying "@2"/"@3"/"@4" winding suffixes) is called "owner". The field that holds the CIM identifier, matched against model IDs, is called "kind". A third field is called "summary". Anyone reading the writers or the matching logic misreads what each column is. The fields should be named for what they hold, and the exported file formats must stay exactly as they are now.

Right now the writer builds each transformer row by starting with "#" and then writing info.owner as the first column. After the zone, the voltage levels, the nodes, the counts and the per-phase values, it writes info.kind, then info.bias and the address string. Elsewhere, TopoMainProcess compares branch.kind with data.getId() and looks in branch.owner for the winding suffix. So "kind" is really the device mRID and "owner" is really the device name. The names hide what the columns mean. The same goes for "summary", which feeds the "&首节点"/"&末节点" short names and acts as an alias.

I am renaming the fields on DeviceInfo: owner becomes name, kind becomes mRID, summary becomes alias. Then I update every reader. I could leave the fields alone and add explanatory comments, or add aliasing getters. But comments drift, and a second accessor over the same field leaves two names for one value. A straight rename makes every call site say what it means. Here only the field reads change, in both the closed branch and the opened branch, which I tell apart with jobNote. Column order, the ten zero columns in the closed row, the triple r/x/bch/gch/target repetition in the open row, and the separators all stay the same. The rows come out identical.

Beyond this file, LoadLossCalculator, TopoMainProcess and CimExporter read the same fields in their reports, log messages and exports, and they need the same rename. Other readers of DeviceInfo probably exist too, and a compile will find them. Two points still need a look. Anything that reaches these fields by string name, such as reflection or property maps, would not be caught by the compiler. And TopoMainProcess is Serializable and uses deepCopy, so serialized DeviceInfo instances that persist across versions would break if the field names change.

A test should build DeviceInfo records for both jobNote states with distinct values for name and mRID. It should check that the first field after "#" is the name and that the field right before bias is the mRID. It should also compare the whole output line, for both the closed and the open case, with the line the writer produces today, so the file format is pinned byte for byte.